Two local variables in DeviceUtils have names that do not say what they hold. One is a boolean named isStr in the root check. The other is a provider path suffix named statusIntent, although it is not an intent. Rename both so readers can follow the logic. Behaviour must stay exactly the same.

In the root check, the code runs "ls -l" on the su binary. It compares indexOf("root") with lastIndexOf("root"), so the flag is true when "root" appears more than once in the output. That probably means both owner and group are root. Naming that flag isStr says nothing about this, so I'll call it rootOwned. In the ICE_CREAM_SANDWICH_MR1-and-earlier branch, the string ".providers.StatusProvider" is appended to each service's package name to build a content:// URI. It names a content provider path, not an intent, so statusIntent is misleading and statusProvider fits better.

Both names are local to their blocks, so nothing outside them needs updating. I'm not rewriting the "root" occurrence check itself. Changing that logic is a separate matter from naming. Because neither condition nor string value changes, no new test is needed. Existing behaviour, meaning the su ownership result and the queried URI, should stay identical.